The sticker search code still calls the old toast helper, ToastUtil from app.core.common.util. The sibling files are moving to the shared app.util utilities. The brand-select failure callback should use the same toast helper as the rest of the search flow, so the old helper can be retired without breaking this class.

Today BrandSelectCallback.onFail ignores the engine's code, text and object. It always shows the fixed string resource 2131821698 through ToastUtil.show, fetching the string from the listener's holder context. The order and goods view holders and SearchStickerInfoActivity are moving their toast calls to app.util.ToastUtils. If this callback stays on ToastUtil, it keeps the old package alive for a single call, and it probably stops compiling once that package is removed.

The fix is only an import and call-site swap to ToastUtils.show with the same argument. The fixed-message behaviour stays: unlike the goods and order holders, this callback does not check str for blankness, and I am not changing that. I still need to confirm that ToastUtils.show accepts a String the way the old helper did. Any test should pin down that onFail shows the resource-backed message whatever code or text the engine passes.